The scan-to-pay screen calls utility methods under short, unclear names: TimeUtils.a and TimeUtils.c for the expiry time, and ToastUtils.a for the success toast. Other screens now use the library's readable names. This screen should match, so it keeps compiling and stays readable.

ScanCodePayActivity builds the QR code expiry text by passing qcCodeBean.expireMinute with a 60 * 1000L unit into TimeUtils.c. It formats the result with TimeUtils.a and wraps it in R.string.qrcode_time through Html.fromHtml. When orderType is at or above ONEKEY it shows a "支付成功" toast with ToastUtils.a. These one-letter names are unclear and do not match the rest of the code. The new onekey screens and PayVPNActivity use the blankj utilcode names, such as ToastUtils.showShort. The fix is to call those named methods here as well.

The mapping is one to one: getMillisByNow takes the same unit and count, millis2String formats it, and showShort replaces the toast call. Nothing else in the activity changes. I still need to check that the library's getMillisByNow computes now plus count times unit, so the displayed expiry time stays the same. A test should pin down that the shown time is about expireMinute minutes from now.